In the order confirmation product adapter, the quantity-change callback names its argument `i`. That reads like a loop index, not the number the user asked for, so the stock and minimum checks are hard to follow and easy to misread. The argument should have a name that says what it holds, and the nearby comments should match. Behaviour must not change.

The anonymous AddAndSubView.OnNumChangeListener in getView takes the requested quantity as `i`. That value is compared against product.stock and product.minNum, may be stored in product.count, and is passed unchanged to mOnNumChangeListener. One of the comments also names it: it says the outer listener gets "the asked number i". With a one-letter name, a reader has to work out that `i` is the requested amount and not the capped count that ends up in product.count. That difference is exactly what the comments point out, so the name works against them.

I am renaming the parameter to `num`, which matches the interface method name onNumChange and the setNum calls around it. I am updating the comment so it still names the variable correctly. Every use is inside this one anonymous class, so nothing else in the project has to change. A parameter rename does not affect callers of the interface. I am leaving the branching, the toast, the setMinNum(1) call and the value passed to the outer listener exactly as they are. Existing tests of the over-stock, under-minimum and normal paths should pass unchanged.